The Datadog-instrumented composables, including the contest menu, session timer, Connecticut session footer and nav tiles, pass only a name to `instrumentedDatadog`. The second argument should now be stated explicitly as false at every call site, so each build agrees with how the instrumentation is meant to be called. The contest menu preview also builds its `ContestMenuState` with fields and a `gameTypeId` type that no longer match the state class, so the preview must compile again.

Every `Modifier.instrumentedDatadog(...)` call in this file, on the dialog's `Box` and `Column` and on the menu item's `Row` and `Text`, passes only the element name. The same single-argument pattern appears across the other instrumented composables: `SessionTimerContent`, `ConnecticutSessionFooterContent`, `NavTile`, `DkText`, `Card`, `Spacer`, `VerticalDivider`, and the Refresh text in the cookies override lambda. I will add `false` as the second argument everywhere rather than rely on a default. The helper's signature probably now expects that argument, or the team wants the flag to be visible at each site. I still need to check what the parameter means. Passing `false` everywhere keeps today's behaviour only if `false` was the effective default, so I need to confirm that. No call site should need `true` unless one of these elements is really meant to be treated differently.

The preview also drifts from `ContestMenuState`. It passes `gameTypeId = 102L` along with `sport`, `lineupStatus`, `swapInfo`, `entryFormat` and `toolAccess`. The state class probably dropped those five fields and now types `gameTypeId` as an Int. That means passing `102` and keeping only `isVisible`, `isTournament`, `gameTypeId`, `contestKey`, `contestName` and `isGuaranteedPlus`. Other previews or tests that construct `ContestMenuState` need the same check. A test should confirm that the module compiles, that the preview renders with the trimmed state, and that instrumented nodes still report their names, such as "Row" and "Text", to Datadog.